The track table's library view lists every track but gives no way to narrow it down by where the tracks live. When a library spans several folders, a user has to scroll through everything to find one folder's music. A browsable tree is wanted next to the table. It should list all tracks, each folder that holds tracks, and the groups. Picking a folder in it should show only that folder's tracks in the table. There should also be a test proving that choosing a folder filters the table to it.

The track table panel, reached through the controller's getFileArchive(), currently holds only the table. Nothing lets the user pick a folder or group and see just its tracks. The library can already answer folder queries, since FolderQuery and countTracks exist. What is missing is a view that builds nodes from the library and pushes the chosen query into the table. I plan to put that tree in the WEST region of the panel's BorderLayout, inside a JScrollPane. It will rebuild from the library's distinct parent folders and groups whenever the track source notifies observers. The rebuild is debounced by a timer so a bulk import doesn't rebuild it on every track.

The tree rebuilds once when it is made, and after that only when the timer fires. That may not have happened before the test selects a row, so the test probably depends on a rebuild having run by then. Folder nodes carry a FolderQuery whose id is the folder's absolute path. The test can therefore find the right row by matching getId() against folder.getAbsolutePath(), without relying on display text or row order. Rows must be expanded, or getRowCount() won't reach the folder children. The rebuild expands every row for that reason.

The test should make two folders, one with two tracks and a second with one, to show the filter actually excludes things. It selects the first folder's row on the EDT and asserts the table holds 2 rows. The class doc comment should also mention the library tree. Digging the tree out through the layout is brittle, but it avoids widening the production API just for the test.